The inline chat composables do not reliably reuse the objects they are meant to remember across recompositions. Each remembered slot is read through a static call, com.zoho.teaminbox.R(), that takes no composer. Writes, meanwhile, go through composer.updateRememberedValue. Several key checks and one configuration lookup also use unclear one-letter composer methods (f, h, j) next to their readable counterparts. Presenters, view models, callbacks and effects should be read back from the same composer that stored them, so they are rebuilt only when their keys change. The code should also state plainly which kind of change check each key uses.

Every remember site in this class except the configuration holder follows the same pattern. It computes a key-changed flag, reads the slot, and compares the value to Sentinels.emptyMarker. If a key changed or the slot is empty, it builds a new object and calls composer.updateRememberedValue. The read is the weak point because it goes through com.zoho.teaminbox.R(), which takes no arguments. That call is not connected to the composer that performs the write. The same holds in the other composables that share this pattern, and it matters most in DebugPanelContent, where the composer in scope is composer19. It is unclear what that static call actually returns, and I would rather not rely on it. The read has to come from the composer in scope, through composer.rememberedValue(), so that each read pairs with its own updateRememberedValue.

The key checks have a second readability problem. Some sites call composer.changed or composer.changedInstance, while others call f or h on the same composer for the same purpose. The configuration lookup uses composer.j(ContextKey2.configurationKey), but a few lines earlier the density lookup uses composer.consume(CompositionLocals.density). I am renaming these to changed, changedInstance and consume. This is a naming fix only. I am not changing which check any site makes.

The part that needs the most care is keeping the exact mapping. Every f becomes changed and every h becomes changedInstance, including sites where the same argument gets different checks. For example, state is checked with changed at the reuseScope site and in the parameter-bit block near the end, but with changedInstance at the template, cancel, submit, dismiss, typing and remove-attachment sites. It would be tempting to make them all uniform, but that could change when objects are rebuilt. I also leave the surrounding bit tests exactly as they are, such as (inputChanged & 14) == 4 and (inputChanged & 0x70) == 32. The short-circuit || in those tests and the non-short-circuit | in loadUsersChanged, isSending and bookmarkActor stay as written, because they decide which checks run at all.

On ordering, I expect the composer reads its slots sequentially, so each site should keep exactly one rememberedValue read right after its key checks, in the current order. I am not adding, removing or reordering any reads. The first pass still depends on emptyMarker to force creation. The configuration holder is still created only once, and it receives later configurations only through the side effect keyed on config and state. The presenter keeps the params bundle it was created with, because only the scope key is checked there.

The three other composables that use the same static read get the same replacement. I also need to search the project for any other remaining calls to com.zoho.teaminbox.R() used as a slot read, and for any remaining f, h or j calls on a composer.

A test should compose InlineChatComposables twice with identical inputs and confirm that the presenter, the list view model and the ScreenActionRunner callbacks are the same instances both times. Then it should change only the state and confirm that the state-keyed callbacks and the panel are rebuilt, while the configuration holder is not. It should change the scope key and confirm that the view model and presenter are rebuilt. Finally, it should change the configuration and confirm that the side effect runs again against the same holder.